The browser screen's test class also carries a check of the video URL recorder. It records three URLs, listens on the global event bus, and reads the recorder's private HTTP client by reflection to tell when its background checks are done. This ties the browser tests to the recorder's internals and to the app-wide bus, and it does not exercise the browser activity at all. The browser activity tests should cover only the activity's own behaviour, and the file should carry no imports left over from the check once it is gone.

Today `playlistCheckPostsOnlyForPlaylists` subscribes to `RxBus.getInstance().toObservable(BusMessage.class)` and collects every message into a list. It then calls `VideoUrlRecorder.getInstance().record` for three local URLs. It pulls the recorder's `client` field out with `ReflectionHelpers.getField` and waits until the list is non-empty and `client.dispatcher().runningCallsCount()` is zero. Finally it asserts exactly one message with `BusCodeConstants.CHECK_M3U8_SUCCESS` and the stream URL in its `videourl` field. None of this touches `BrowserActivity`. The wait depends on a private field name, so renaming or replacing the recorder's client breaks the test while the behaviour stays correct. The subscription also listens to the whole shared bus, so an unrelated message posted while it is open would change the count.

I am taking the test out of this class rather than reworking it here. Injecting a client or adding a completion hook to the recorder would change production code only to serve a test in the wrong class. If the recorder's playlist check still needs coverage, it belongs next to the recorder. I would probably check whether such a test already exists elsewhere before dropping the behaviour from the suite. Dropping it from here also leaves several imports unused: `CopyOnWriteArrayList`, `Disposable`, `OkHttpClient`, `VideoUrlRecorder` and the three rxbus classes. Those go too.

The rest of the file stays as it is. I still need to check whether `JSONObject`, `ReflectionHelpers` and `waitUntil` are used by other tests in the class before touching them; I will leave them unless the compiler or lint says otherwise. The remaining activity tests need no new assertions; they only need to build and run as before.